The situation name editor still reaches situation and situation-metadata rows through the old contract classes. The situation data layer now exposes these URIs under reorganised holders, and the rest of the app is moving to them, so the editor has to follow for the project to build and stay consistent. Separately, when the name loader delivers its row, whether the content appears with an animation depends on a `ready` flag whose meaning is unclear. It should follow whether the fragment is actually on screen, so content that arrives early shows up at once.

Today `EditSituationNameFragment` builds all its URIs from `SituationsContract.CONTENT_URI` and `SituationsMetadataContract.CONTENT_URI`. That covers the item URI for its `CursorLoader`, the insert of a new situation, the metadata insert that back-references it, and the rename update. The provider and `EditSituationActivity` are moving to `SituationUris` and `SituationMetadataUris`, and the wifi URI is moving to `WifiUris`. The activity also now casts to `EditSituationNameFragment` instead of `SituationNameFragment`. So this fragment has to switch to the same holders, or it will point at classes that are going away.

The second problem is the `setContentShown(true, ready)` call in the loader callback for id 0. The second argument decides whether the switch to content is animated. A separate `ready` flag can drift from the real lifecycle, because a loader often delivers cached data before the fragment is resumed. Asking `isResumed()` at the moment of delivery is the direct answer to "is the user watching?". With it, first delivery during creation or restart shows the content without animation, and a later reload while the fragment is visible still animates. I will leave the empty-cursor fallback to new-situation mode as it is.

The save logic keeps its shape. With no `situationId`, the situation insert comes first and the metadata insert back-references it at `size - 1`, with `is_active` false. With an id, an update is added only when `savedName` is null or differs from the field. An empty field falls back to the hint in both paths. A test should pin that saving a new situation through `applyBatch` yields a metadata row whose `situation_id` matches the new `_id`. It should also check that an unchanged loaded name adds no update. The provider side, including the transaction state that `bulkInsert` now sets, is probably exercised by the new data test.